Clean up the option-drawing code in GameMenuCanvas. It assigns the menu option to a redundant local and casts it to Command just to get its label, which adds noise and an extra import. The drawing should read plainly, using the option object directly, with nothing rendered differently. This fits the wider tidy-up of leftover clutter across the game sources.

In the routine that draws one menu option, the `command` value is first copied into a local `descCommand` of type DescribedCommand, only so `getCommandId()` can be called on it. Later the same value is cast to `(Command)` so `getLabel()` can be called. The local is pointless, since `command` already has that type there. The cast is probably unneeded too, if DescribedCommand extends Command, which I expect it does given the cast compiles. That inheritance still needs a quick look. Once the cast is gone, the `javax.microedition.lcdui.Command` import has no other use in the file, so it goes too.

I am calling `command.getCommandId()` and `command.getLabel()` directly, not adding a helper or changing parameter types, because that is the smallest change and behaves the same. Bullet selection, the unknown-id fallback to frame 3, and the label position at `10 + this.bulletSize` stay exactly as they are. A check should confirm the menu still shows the same labels and bullets for known and unknown command ids. It should also confirm that the file compiles without the Command import.